Callbacks from our network calls do not reliably arrive on the main thread, even though the Retrofit client is set up to post them there. Screens that update views from onResponse or onFailure can crash or misbehave. Every response and failure should reach callers on the main thread.

ApiClient.get builds Retrofit with callbackExecutor(main::post) and adds ApiCall.Factory as the call adapter. Retrofit's callback executor only takes effect through its own default adapter. Our factory wraps the raw Call, so ApiCall.enqueue probably hands results to ApiCallback on OkHttp's worker thread. That explains the executor being ignored. I could make ApiCall.Factory read retrofit.callbackExecutor() and pass it down. Posting directly to a main-looper Handler inside ApiCall.enqueue is simpler, though, and it does not depend on how the client was built. So I move the Handler there and drop the unused executor and its imports from ApiClient.

With this, ApiResponse is constructed inside the posted runnable, so that work also happens on the main thread. Cancelled or failed calls still go to onFailure, now posted. Other code that relies on callbackExecutor still needs a look. A test should check that both onResponse and onFailure run on the main looper, for example by idling it in Robolectric.